In the Matml export list dialog, a failure to read the IMM_EXPORT_FILTERS preference is silently swallowed. The user then gets the same warning as when no filters are configured. The dialog should report a failed read as an error that names its cause, so real read problems can be diagnosed.

Right now the dialog calls HDSMdsUtility.getStringArrayPreference(0, "IMM_EXPORT_FILTERS") inside a try block with an empty catch. An exception from the read leaves exportFilters null. That drops into the else branch, which shows a warning, probably the "no filters defined" case. So a broken preference read and an empty configuration look the same to the user, and the exception is lost.

I'll keep the string form of the exception in a local readError inside the catch. Then I'll add a middle branch between the non-empty case and the final else: if readError is set, open a MessageDialog error on the active shell titled "Export Filters" that includes the exception text. The existing warning path stays untouched for a successful read that returns null or an empty array. Using e.toString() rather than getMessage() is deliberate, because it keeps the exception class when the message is null. The comment above the call needs updating to match. A test should check three cases: a read that throws shows the error with its cause, an empty result still shows the warning, and a populated result sets the viewer input.